Game date parsing in GameDateParser breaks when the JVM runs under a non-English default locale. The header dates it reads use English day names, month names and time-zone abbreviations, such as "Wednesday, August 31, 19:33:26 EDT 2022" or "Sat Nov 25 21:41:00 ... 2023". On a German or French system these fail to parse and no date is returned. Parsing should give the same result on every machine, whatever the system locale, so game dates are extracted reliably for all users.

GameDateParser tries several date formats in turn. Each builds a DateTimeFormatter with DateTimeFormatter.ofPattern(datePattern) and passes it to ZonedDateTime.parse. The one-argument ofPattern uses the JVM's default locale. Text fields such as EEEE, EEE, MMMM and MMM, and zone names like z, are then matched against localized names. With a German default, "Wednesday" or "Nov" does not match, the parse throws, the surrounding catch handles it, and that format yields nothing. The input is always English, so the formatter's locale has to be fixed and not inherited from the environment.

My fix is to pass Locale.ENGLISH to every ofPattern call in the parser. I could set Locale.setDefault at startup, but that changes global state for the whole application, and it does not suit a parser whose input format is fixed. I will apply the locale to all three formatters. The "yyyy-MM-dd HH:mm:ss '('z')'" pattern has no day or month names, but its z field still parses a zone abbreviation such as CEST, and that lookup also depends on locale. The second format already swaps EDT and EST for America/New_York before parsing, and that step stays as it is. Only java.util.Locale needs importing, and callers do not change.

A test should set the default locale to something like Locale.GERMAN, then parse one sample of each shape: the long weekday/month form, the short "Sat Nov 25" form, and the dashed form with a parenthesized zone. It should assert that the resulting ZonedDateTime values are correct, and it should restore the original default locale afterwards.